The completed-downloads list adapter is still built on a base adapter and view holder with unclear names (`m_2`, `u2.a_2`). It also has to cast the holder's untyped `a` field to its binding. The other download screens are moving to the BaseQuickAdapter library and its typed DataBindingHolder. This adapter should match them, so its rows bind through a typed binding and rendering stays the same.

Right now DownCompletedAdapter extends `m_2<DownloadFile, u2.a_2>`. Its view holder comes from `u2.a_2(parent, R.layout.item_down_completed)`, and `onBindViewHolder` gets the binding by casting `holder.a` to ItemDownCompletedBinding. The names are unclear and the cast is unchecked, so a mismatch between layout and binding would only show up at runtime. DownloadAdapter is being moved onto `BaseQuickAdapter` with `DataBindingHolder`. DownloadingFragment now uses the library's `isStateViewEnable` property. Leaving this adapter on the old base would keep two adapter stacks alive in the same feature. So I'm parameterising the holder as `DataBindingHolder<ItemDownCompletedBinding>`, which makes `holder.binding` typed and removes the cast. The holder is created with `DataBindingHolder(R.layout.item_down_completed, parent)`; note that this constructor takes layout first, then parent, the reverse of the old call.

The bind body itself stays as it is. That covers the early return on a null item, the theme-dependent title colour via `UserPreferences.useTheme()`, and `getApkIcon`. The `context` used there now has to resolve through BaseQuickAdapter, and I still need to check that. The callers that use this adapter probably rely on `setOnItemClickListener`, `getItem` and `removeAt`, so I'll look at them against the new base's API. A test should pin down two things. First, a bound row gets the right title colour for the dark and light themes. Second, a null item leaves the holder unbound without crashing.